In TaggedDelegate, some locals that hold the cast `target` have names that say nothing about what they are. In the overlay dismiss path it is `delegate_`, and in `getRemainingCount` it is `input`. This makes both methods harder to read and review. Give them names that describe what they hold, with no change in behavior.

The dismiss method casts `target` to OverlayAnimationConfig and keeps it in `delegate_`. It then reads `dismissDuration` and `dismissPlugin` from it, either to fade out the parent when the first child is not a TouchFrameLayout or to hand the view off to the plugin. `getRemainingCount` casts `target` to LayoutManagerBase as `input` and returns its height minus its bottom padding. Neither name tells a reader what the object is. `delegate_` is especially misleading inside a class that is itself a delegate.

I'll rename them to `config` and `layoutManager`, which match the cast types. I'm keeping each cast where it is rather than moving it into a shared property, because that would change structure and no refactor is being asked for. The renames are local to each method, so no other code should need to change. Existing tests should pass unchanged. A check that `getRemainingCount` still returns height minus bottom padding, 784 for the case the comment describes, is enough.